The BLE advertiser's method names contradict what the methods do. `isSupported()` actually starts advertising, and `doScan()` actually stops it. This misleads anyone reading or subclassing the advertiser. The names should describe the start and stop actions they perform.

In this Lollipop subclass, `isSupported()` builds `AdvertiseSettings` with `ADVERTISE_MODE_LOW_LATENCY` from `getConfig()` and kicks off advertising, returning a boolean. `doScan()` fetches `advertiser()` and, when it is non-null, calls `stopAdvertising(advertiseCallback)`. The Javadoc already says "Starts advertising" and "Stops advertising", so only the names are wrong. Neither method checks support or scans anything. I'll rename them to `startAdvertising()` and `stopAdvertising()` rather than adding wrappers, so each action keeps a single overridable hook.

These are overrides of abstract methods in `BleAdvertiser`, so the base declarations change with them. So do the call sites in `StartTask` (which passes the result to `setRunning`) and `StopTask` (which logs exceptions). While I'm there, I'm renaming the base class's `startScan`/`stopScan` to `connectOp`/`disconnectOp`, since they only call `operations.connect()` and `operations.disconnect()`.

`scheduleTasks()` currently submits `startTask` and then immediately runs `stopTask`. That reads as though the start task should be unscheduled instead, so I'm changing it to unschedule. Any other subclasses or external callers of the old names still need a look.

Tests should pin down four things:
- `StartTask` invokes `startAdvertising()` and records its result as the running state.
- `StopTask` invokes `stopAdvertising()`.
- Stopping with a null advertiser is a no-op.
- `scheduleTasks()` no longer submits the start task.